The composables in FeedbackButtonUi, FeedbackButton and ThemedButton, are hard to read and review. Their composer calls and runtime types have short, unclear names: T, R, p(false), r(), x(), L(), f, g, h, k, D0.o_2, P0.o_2. A reader cannot tell restart groups from replace groups, or a changed check from an instance check, without tracing each one. Please express these in the standard Jetpack Compose runtime and UI API terms, as the other composable files in the project are being updated. Behaviour must not change: the same group keys, skip masks, chosen styles and scope arguments.

Both functions follow the usual restart-group pattern. Each one opens a group with a key (524831574 for FeedbackButton, 1672208948 for ThemedButton). It then builds a dirty word by asking the composer about any parameter slot the caller left at zero, and skips the body when every slot holds its low value and the composer reports skipping. Otherwise it runs the body, which for FeedbackButton is a set of keyed sub-groups, one per style ordinal. At the end it closes the restart group and, if a scope comes back, stores a lambda carrying the arguments (for ThemedButton, the default modifier in place of the passed one) and the incoming changed. All of that logic is sound. The trouble is that it is written against names like composer.T, composer.R, composer.p(false), composer.r() and scope.d, and those hide what each call means.

My plan is to map each call to its Compose counterpart by role. The call that opens the function becomes startRestartGroup, and the closing r() becomes endRestartGroup, which returns a ScopeUpdateScope. The direct field write to d becomes updateScope(...) with the same constructed object. Each keyed R(...) that is paired with p(false) becomes a startReplaceGroup/endReplaceGroup pair. x() and L() in the skip test become getSkipping() and skipToGroupEnd(). The theme reads through k(...) become consume(...) on a ProvidableCompositionLocal. The animated colors are typed as State, and the icon as Painter. The modifier and composer parameters become Modifier and Composer. I am deliberately not renaming the other unclear identifiers, such as qi.e_2, Sc.e_2, W0.W_2, d0.I_2.a and the resource helpers. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

The probe calls need the most care, because the short names hide overloads. f(state), f(modifier) and g(enabled/selected) are all value-equality checks, so each one becomes changed(...) and the overload is picked by the argument type. h(onClick) is an identity check on a function instance, so it must become changedInstance rather than changed. Mixing those up would change recomposition behaviour. The sibling files follow the same scheme. There, c(float), d(int) and e(long) all map to changed, and ConvertButtons maps h on a state object to changedInstance, so staying consistent with them matters.

Some things must stay exactly as they are: every group key, the masks 0x93/146 and 0x493/1170, the 0xd80 default for an omitted selected, the throw for an out-of-range ordinal, and the dirtyAll & 0x3f0 passed down. I am also keeping the fact that ThemedButton stores the default modifier in its scope rather than the passed one. In ThemedButton I would like the default modifier to read as Modifier.Companion, but its local is still declared as P0.l. That declaration probably needs a look so that the type and the value agree.

Other files need the same mapping. TextFieldStyles also uses startDefaults and getDefaultsInvalid, and ConvertButtons also uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Any remaining callers that still use the old names will need to be found and updated as well. The comments inside these functions that cite x() should name getSkipping() instead, so that the explanations keep matching the code.

For tests, I would pin down that the behaviour is identical before and after. FeedbackButton should render each of ordinals 0 to 3 with the expected text resource, icon resource, colors and border presence, and any other ordinal should throw. Recomposing with unchanged arguments should skip. A new onClick instance should force recomposition even when it compares equal. For ThemedButton, omitting selected should yield a checked switch, and the saved restart lambda should replay with the original changed value.